The end-date picker opens on the wrong date when nothing is chosen yet. It shows the first year in its list instead of this year. In the other mode it lands on a day later than today. It should open on today's date, so users don't have to scroll back to it.

In the branch with no saved value, the "select current year" code calls wheel1.setSelection(0). That only picks the current year when the year list starts at it. This list starts at startYear, so the wheel opens on startYear. The month and day wheels already use calendar's month and day, so the index I want is calendar.get(Calendar.YEAR) - startYear. This mirrors how the type 2 branch uses an offset from currentYear.

In the later branch, year and month are set to index 0, and the day list probably starts at today, not the 1st. Using DAY_OF_MONTH - 1 therefore skips ahead by that many entries, and late in the month it can run past the end of the list. Index 0 is today there. The same two mistakes exist in TimeDialog and need the same fix there. A test should open each dialog with no data and check that the wheels show today's year, month and day.